Our hand-written lambda classes implement project-local function interfaces (a zero-argument one, one- and single-argument ones, a five-argument composable one, and an oddly named one-argument type) instead of Kotlin's standard function types. Kotlin code and the Compose runtime pass and expect Kotlin function objects, so these classes don't fit where a plain Kotlin lambda is needed. They also can't accept one that arrives from Kotlin. We want every such class, starting with the five-argument composable renderer and its callbacks, to use the standard Kotlin function types. Behaviour should stay the same.

ComposableRenderer is a five-argument composable lambda. It has two layouts, chosen by which constructor runs: variant 0 holds a StateHolder and a VideoSurfaceController2, and the other variant holds a ReadAlongConfig and an ElementHolder. It extends LambdaBase with arity 5 and implements ComposeFunction5. Its iconProvider and dataProvider fields are typed ZeroArgFunction, and both constructors take the icon provider as a ZeroArgFunction. Inside the case-0 branch of invoke, the icon provider is read into a local of that same type before it goes to the content lambda.

The trouble is that ComposeFunction5 and ZeroArgFunction are our own interfaces. Anything handed a ComposableRenderer that expects a Kotlin five-argument function can't use it as one. Anything that holds a Kotlin zero-argument lambda can't pass it in as the icon provider without wrapping it. The sibling classes have the same mismatch. ClickEventInvoker, EventEmitter, ActionLambda7, ViewLambda and the others implement ZeroArgFunction, while their listener fields are already Function1 in several places. So the codebase mixes both worlds. I'm moving them all to kotlin.jvm.functions Function0, Function1 and Function5 together so the types line up across files.

I could keep the local interfaces and make them extend the Kotlin ones. That leaves two names for one concept, and call sites still cast to the local type. Casts like the one in ViewLambda, which casts its argument to ZeroArgFunction before invoking it, would still fail on a genuine Kotlin lambda. Replacing the types outright is simpler and removes that failure mode.

The invoke method already takes five Objects and returns an Object. Function5's erased signature is the same, so invoke itself doesn't change. The arity of 5 passed to super still matches. Function0's invoke also erases to a no-argument method returning Object, so any call on iconProvider keeps working. I'm using raw types, as the file already does for its other fields. I also import Function1 here, since the invoke body probably handles a one-argument callback the same way JitModalRenderer and ThemedContentLambda4 now cast their third argument to Function1. I still need to check that the import is actually used. The variant-selection logic and the derived-state ordering comment in case 0 are untouched.

Every caller of either ComposableRenderer constructor now has to pass a Function0 for iconProvider. Wherever dataProvider is assigned, it has to receive a Function0 too. That is fine for callers that pass ClickEventInvoker-style objects, because those classes move to Function0 at the same time. I still need to check every construction site, and any place that casts a ComposableRenderer to ComposeFunction5 or reads its fields as ZeroArgFunction. A leftover cast would compile and then throw ClassCastException at runtime. Once nothing refers to the old interfaces, they can be deleted so no new code picks them up.

A test should build a ComposableRenderer through each constructor with a plain Kotlin lambda as the icon provider. It should assert that the result is an instance of Function5, and that invoking the icon provider through the field runs the supplied lambda. It should also check that the renderer can be passed wherever a Kotlin five-argument composable function is expected. A second check should confirm that ViewLambda's case 8 invokes a Kotlin Function0 argument after writing the preference flag, rather than failing on the cast.